The VIP back dialog's binding sets the strike-through on its price text with a bare number, 16. A reader cannot tell what that does without looking it up. It should read as the strike-through text flag it is, and the dialog must look the same.

When the 0x80 dirty flag is set, executeBindings sets `mboundView2.paint.flags` to the literal 16 and binds click handlers on mboundView3 and mboundView5. 16 is the value of `Paint.STRIKE_THRU_TEXT_FLAG`. Using the named constant, with its import, makes the intent clear, and the runtime value stays exactly the same. The neighbouring bindings are getting the same treatment for animator repeat values, rotate pivot types and the input type, so this keeps them consistent.

I am keeping the plain assignment instead of switching to an OR with the existing flags. That would change behaviour, because it keeps flags such as anti-aliasing that the assignment currently clears. Whether that should happen is a separate question that still needs a look, not part of this cleanup. A test should confirm that after binding, mboundView2's paint flags still equal `Paint.STRIKE_THRU_TEXT_FLAG`. It should also confirm that the two click bindings still fire their callbacks.